When a user opens an invoice receipt from the finance list, the billing page loads with the account login and the MD5 password hash in its address. That means the browser history and server logs keep them. The receipt should still open, but with no credentials in its address.

Today DocViewFragment builds the receipt address by appending username and passmd to the query string, after the l or a number depending on mode, and hands it to webView.loadUrl. The credentials therefore end up in the URL wherever the URL is recorded. I plan to keep the number in the query and move username and passmd into a form body sent with webView.postUrl. I'll use Uri.encode on the login so odd characters don't break the body. The billing endpoint probably accepts POST fields, but that still needs a look on the server side. The third mode loads a fixed PDF with no credentials, so it stays on loadUrl.

In FinanceTest, after the invoice is created, I lay out the list, click the first row, idle the main looper, and find the WebView by R.id.webview. The test should pin down that the shadow's last loaded URL no longer contains passmd.